The gameplay tests repeat the same long stream expressions to pick out balls by body type: one for the player's balls, one for the flying saucer's. The rule for which actors count as level cans on the levels screen is also written twice, once in the gameplay tests and once in the menu screen tests. If either copy changes, the two can drift apart without anyone noticing. One test also guards a field read with a class check, which hides a real failure behind a null. The tests should state each rule once, read plainly, and fail loudly.

In GamePlayTest, the saucer tests filter the list from balls() by casting each body's user data to BodyUserData and comparing getBodyType() against BodyTypeEnum.FLYING_SAUCER_BALL or BodyTypeEnum.BALL. Both tests use anyMatch inside running.waitFor. Then they use filter(...).findFirst().get() to take one ball. The same cast-and-compare appears four times across two tests. It is hard to read and easy to get subtly wrong in one place.

I'll add an overload, balls(BodyTypeEnum kind), next to the existing balls(). It returns the filtered list. The waits then become a check that the list is not empty, and picking a ball becomes get(0). Both keep the meaning they had: "at least one exists" and "take the first in the order balls() returns". Returning a list rather than an Optional or a single ball fits both uses and keeps the call sites short. If the list is empty, get(0) throws where the test expects a ball. That is as loud as findFirst().get() was, so nothing is lost.

balls() itself takes its snapshot on the game thread. The filtering then calls body(ball).getUserData() off that thread, just as the current code does. I'm not changing that here. The user data is probably set once when a body is created, so reading it afterwards should be harmless, but I'm leaving the question open. The Collectors import is only used by this helper now, so I'll write it fully qualified and drop the import line.

The levels-screen can rule is the other duplicate. It keeps ImageButton or Image actors whose parent is not an ImageButton. Without the parent check, the image inside each button would count twice. GamePlayTest applies the rule through actors(...) with a combined predicate. MenuScreensTest applies it through actors(...) with an instance check and then a separate stream filter on the parent. The result is the same set, written two ways. RunningGame already owns actors(), so I'll put a static levelCans(Stage) there, built on the combined predicate. Both tests will call it. Its comment should say what the list holds: the cans in order, followed by the reset button. The order comes from how actors() walks the stage tree, which the existing assertions on cans.get(0), get(1) and get(2) already depend on. After this, the Image import and the stage-filtering code leave both test classes. MenuScreensTest may still need Collectors for other code, so that import stays until I've checked. assertNotEquals is no longer used in GamePlayTest, so its import goes too.

In staticSaucersFallWhenHitAndPushedObstaclesAreRemovedOffTheSides, the saucers map is read only if level().getClass() == Level.class, and is null otherwise. With a null map, the next line dies with a NullPointerException that says nothing about the cause. Level 6 should have a staticSaucers field, so I'll read it directly. If the level class ever changes, field() fails on the real problem instead.

The tests keep their current assertions. What they must still pin down is unchanged. A player ball moved onto the flying saucer's body brings it down. A saucer ball on the canon sets isCanonBlownUp and ends the game. On the levels screen, locked cans are plain images and unlocked ones are ImageButtons, at the same positions in both test classes. Running both suites before and after is the check that the shared helper matches what each class did before.